Activity result codes in this fragment's result handling are written as bare integers. Examples are setting the result to 0 before finishing, and checking whether resultCode equals -1. A reader has to remember or look up what those numbers mean. Across the app, result codes should read as the framework's named values, so the intent of each branch is obvious and easier to maintain.

In PhotoItemViewFragment, the 2006/2008 branch calls activity.setResult(0) and then finishes. The 10021 picker result and the 10025 friend result only act when -1 == resultCode and data is non-null, and for 10025 the current node must also be non-null. A nearby comment already explains that -1 is Activity.RESULT_OK. That shows the literal needs a gloss to be readable. The values match Android's RESULT_CANCELED (0) and RESULT_OK (-1), so swapping in those constants changes no behaviour. It just names what each check means. I use the Activity.-qualified form because this is a fragment, not an Activity subclass. The file probably already imports Activity, since it declares an Activity local, but that needs a look.

The other places that use -1 as a result code should change in the same way. Those are the password handler, the photo-pick callback, the contact and toolbar listeners, the create-folder callback, and the transfer and move activities' onActivityResult. Classes that are not Activity subclasses will need the import. Comments that say "-1 is RESULT_OK" then become redundant. The 10021 comment could be trimmed, though it is harmless to leave. Custom codes such as 135 are not framework values and stay as they are. Since the integers are identical, existing result-flow tests should pass unchanged. If I add a test, it should pin down that OK results still trigger the picker and share paths and that 2006/2008 still return a cancelled result.